The video screen sets its immersive fullscreen mode with a bare integer, and several list screens set their overscroll mode the same way. Nobody can tell what these numbers mean. They should read as named flags, and behaviour must stay exactly the same.

VideoActivity passes 5894 to setSystemUiVisibility on the decor view. Working it out, that is the sum of the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That is the usual sticky-immersive combination. I will OR those six constants together, so the value passed stays 5894 and there is no change at runtime. I prefer this to adding a comment next to the number, which is what ComFragment does for its overscroll value. A comment can drift away from the value it describes, while named flags explain themselves.

The fragments need the same cleanup. DashboardFragment, ComFragment, CategoryFragmentBase and AllFragment all call setOverScrollMode(2), and 2 is View.OVER_SCROLL_NEVER. ComFragment's comment says so too, and it becomes redundant once the constant is used. Each of these files probably needs an import of android.view.View, so I still need to check that. There is no logic to test. The check is that the build compiles and that video playback still hides the status and navigation bars the same way as before.